The complaint information screen loses its page type and complaint id when Android recreates the fragment, for example after a rotation or process restore. The detail cannot be fetched and the transfer button logic breaks. Tapping transfer before the complaint detail loads also crashes the app. Both should work reliably: the state survives recreation, and an early tap does nothing.

Today `getInstance` stores the bundle only in the instance field `bundle` and reads `pageType` from it. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. So `bundle` is null and `pageType` falls back to its default. `initView` then decides transfer-button visibility from a wrong `pageType`, and the detail fetch has no id. The standard fix is to also hand the bundle to `setArguments` and, in `initView`, reload `bundle` and `pageType` from `getArguments()` so that both paths read the same source. I keep the field assignments in `getInstance` so nothing that reads them before `initView` changes. A missing "pageType" key still reads as 0, as the doc comment says. I update that comment to mention recreation.

The second problem is in the click handler. `complaintDetail` is set only after a successful response that has visitor info, so a tap on `R.id.transfer` before then dereferences null. I add a null check that breaks out early and leaves the button inert. I don't hide or disable the button, because its visibility already depends on role and `pageType`. Tests should cover two things. A recreated fragment should keep the same `pageType` and id from its arguments. A transfer tap before the detail loads should not crash and should not start `ComplaintTransferToCaseActivity`.